The screens and board code still declare their scene stage and actor groups with the opaque types `c.a.a.h.a.i` and `c.a.a.h.a.e_2`. That makes it hard to see what they are, to follow calls into them, or to share them between classes. They should use the standard scene2d `Stage` and `Group` types everywhere, so the code reads and type-checks consistently across all screens.

In this screen the `stage` field is typed as `c.a.a.h.a.i`. The `rootGroup` field is `c.a.a.h.a.e_2` and is built with `new c.a.a.h.a.e_2()`. `stage.a(backgroundImage)` attaches the background image. It is unclear from the names alone what these types are. The other screens and `TileBoard` use the same pair, and `GameScreen.createStage` returns a `c.a.a.h.a.i` built from a viewport and sprite batch. The way that factory is used makes the first type the scene2d `Stage` and the second its `Group`. `ActorSlider` already imports the scene2d `Actor`, so the codebase mixes named and unnamed types. I'll switch this file to import `com.badlogic.gdx.scenes.scene2d.Stage` and `Group` and use them for the field types and the `rootGroup` construction.

This can't happen in one file alone. `createStage`'s return type, the `TileBoard` constructor and its field, `ActorSlider.rotateTo`, and every screen's `stage` field all have to change together, or assignments between them stop compiling. Renaming the calls themselves, such as `stage.a(...)`, is a separate job. I'll leave those for now and check that they still resolve against the named types, because the method names on them are probably still the short forms. Any other file that still refers to `c.a.a.h.a.i` or `e_2` needs a look as well. The build passing is the main test, plus a quick run to confirm the background and root group still render on this screen.